On the price list screen, the second category tab shows prices with their fractional part lost. A trousers price that should read ￥15.5 appears as ￥15. Customers see the wrong price. Prices should display their full value, cents included, on every tab.

The test for PriceAct currently expects the first row of the PriceTwoAct tab to read "西裤￥15". So the displayed price drops everything after the decimal point. Probably the price is parsed or stored as an integer somewhere in the model or adapter, or it is formatted with an integer pattern. Rounding to a fixed two decimals would be the other obvious fix. That would print 15.50 and would also change the first tab's "衬衫￥15" to 15.00. I want whole prices to stay bare and fractions kept as given, so I should carry the value as a decimal, or as the source string, and format it without trailing zeros.

That part is in other files: the price model, whatever parses category data, and the row binding in both tabs. I should check that the category-2 fixture really holds 15.5. The test then pins both cases: tab 1's first row stays "衬衫￥15" with 5 rows, and tab 2's first row becomes "西裤￥15.5" with 4 rows.